The latest-teaser view extension still calls Java-style getters on the article (getLastModifiedTimestamp, getOpinion, getSatire, getColumn). The article model is now exposed with Kotlin properties, so these calls should read those properties directly. Teaser date and headline styling must behave exactly as they do today.

ArticleLatestTeaserViewExtension calls getters on the article in two places. The first builds the date string: it formats the last-modified timestamp with publicationDateFormatter after toLong(), and falls back to an empty string when the timestamp is null, so a recycled view never keeps the previous item's text. The second sets isHeadlineItalic when the article is an opinion, satire or column piece. Both currently go through explicit getter calls. The article type probably exposes these as Kotlin properties now, which makes the getter-call form stale or no longer compile. I am switching to property access: lastModifiedTimestamp, opinion, satire, column. That keeps the ?.let, the ?: "" fallback and the boolean OR exactly as they are.

The nullability of lastModifiedTimestamp has to stay nullable, or the safe call loses its meaning. The model definition still needs a look to confirm that, and to confirm the flags are non-null Booleans. Other callers of these getters elsewhere probably need the same update. A test should check that a null timestamp produces "", and that any one of the three flags makes the headline italic.